The test that checks the WoT tab shows the web of trust with each person's vouches is unreliable. Changing the follows starts a sync against whatever relays the app's config holds, and the test depends on how that sync turns out. It should run with no relay to ask, so the sync finishes at once and finds nothing. It should also lay in the trust set itself, so the screen always shows c and d as vouched.

The test takes the feed repository straight from the service registry and sets feedAuthors to a and b. Then it polls until followedPubkeys matches. Setting the follows kicks off the follows' sync, which asks relays. The test's comment says "no relay in the config", yet nothing in the test enforces that: the config store holds whatever relays it defaults to, probably including NostrService.defaultRelays. So the sync may hit the network or take an unpredictable time. When it ends it can replace what the test laid in, possibly including the trusted set.

I will fetch the registry first and cast its configStore to ConfigStore2. Then I will publish a copy of the current config with feedRelays and inboxRelays empty and blockedRelays set to NostrService.defaultRelays, so nothing falls back to the defaults. This must happen before feedRepository() is called and before feedAuthors is set, so the sync starts already relay-less. After idling until isRefreshing is false, I re-lay selfAndFollowRaw as before. I also set trustedPubkeys to c and d, since the sync's end may have overwritten it too. I reword the comment to call this the feed's start. The assertions stay as they are.